Clicking the box rendered by ComposeContentLambda kind 0 does not reliably open the part it controls. The click handler writes whatever value it receives into the State instead of setting it to true. The click should always open the part, and its dismiss should close it again.

Today StateLambda's invoke, when second is STATE_ROLE, casts first to MutableState and calls setValue with the incoming value, whatever the kind. That is right for kinds 8 and 9, the change-password field handlers, because they store the typed text. A kind 1 instance wrapping kind 0's box click should set a flag, though. Storing the click argument there leaves the State holding something other than Boolean.TRUE. I keep the one STATE_ROLE branch and choose Boolean.TRUE when kind == 1, otherwise the value as before. I do not add a separate class for this, because the branch already covers the writable-State roles and the constructor comment only needs kind 1 listed.

The matching close is a no-argument callback that writes Boolean.FALSE into the same State. That is kind 5 in SelectLambda, which has to be wired wherever the dismiss is built. The kind == 1 check further down in invoke should probably be confirmed to serve only non-STATE_ROLE instances. Tests should check two things. A kind 1 STATE_ROLE invoke with any argument leaves the State true and returns Unit. A kind 8 or 9 invoke still stores its argument unchanged.